The DI classes used to build the hosting detail view model are still named after CyveTia (CyveTiaModule, CyveTiaViewModelProvider, CyveTiaViewModelFactoryProvider), but what they produce is HostingDetailViewModel. The mismatch confuses anyone tracing the wiring. The classes should carry names that match the hosting detail feature, and every caller should keep building the same view model as before.

In CyveTiaFragment.onPreCreate I build a CyveTiaModule from the fragment. I wrap a HostingDetailViewModelFactory, backed by a HostingRepositoryFactory, in InstanceFactory. Then I pass both into CyveTiaViewModelProvider and CyveTiaViewModelFactoryProvider, and a DoubleCheck.lazy wrapper creates the view model on the first get(). RejectionDialog follows the same steps but imports the providers under the aliases ProvideViewModel and ProvideViewModelFactory. The feature classes already say HostingDetail, so the di names are the only part left behind. I am renaming just the three di classes to HostingDetailModule, HostingDetailViewModelProvider and HostingDetailViewModelFactoryProvider. I am not adding typealiases to keep the old names alive, because that would leave two names for the same thing.

Constructor arguments and the graph stay exactly as they are, so behavior should not change. Inside the fragment I update the imports and the construction calls. In RejectionDialog I update the imports and the module construction, and the alias names can stay. The class and binding names here, CyveTiaFragment and CyveTiaActionBinding, fall outside this rename. Other callers in di and elsewhere probably need updating too, so I will search for any remaining CyveTia di references. A test should check that the fragment and the dialog each still get a HostingDetailViewModel, and that repeated get() calls return the same instance.